The hand-written constructors and helper methods on the Dispatch-based interface proxies use placeholder parameter names like paramString1, paramString2, paramObject1 and paramAuthInfo. In the constructors that take several strings, nothing tells a reader which one is the class ID, which is the interface ID and which is the host. That makes the code hard to follow and easy to misuse when a subclass has to supply its own interface ID. The parameters should carry names that say what each argument means, across the proxy classes including the raster catalog helper proxy. Behaviour and signatures must stay exactly the same.

Right now IRasterCatalogHelperProxy's public three-argument constructor passes its first string to Dispatch as the class ID, supplies the fixed GUID "0e1096f4-7499-4604-8408-88a0cab3eeab" second, then passes its second string and the AuthInfo. The protected four-argument constructor forwards all four values in order. Its doc comment says the second position holds the subclass's own interface ID, but the names paramString1..3 say nothing of that. The protected (Object, String) constructor, addListener, removeListener and classForName all use the same placeholder names. The confusion is easiest to see here: the public constructor's second string is the host, while the protected constructor's second string is the interface ID.

My plan is to rename only the parameters. In the constructors they become clsid, iid, host and authInfo, matching the order in which they reach Dispatch. In the listener methods they become iid, handler and source, and in classForName the parameter becomes className. I am not adding wrapper types or reordering arguments, even though that would make mix-ups impossible to compile. Reordering would break IRasterCatalogHelper2Proxy and any other caller, and the goal is readability without any API change. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected.

I will leave the single-argument (Object) constructor and the vtblInvoke methods such as updateFootprint(IRasterCatalog paramIRasterCatalog) alone for now to keep the scope tight, so naming within the file stays mixed. The same rename has to go into the sibling proxies (IGlobeLayerProxy, IMDTableViewProxy, IRasterCatalogItemProxy, ITextBackground2Proxy and others) so the family stays consistent. There is no behaviour to test beyond a clean compile. A useful check is that each constructor still passes its arguments to super in the same order, so that clsid, iid, host and authInfo land where they did before.